The icon helper in EmbeddedLinkViewHolder names its drawable resource parameter `integer`, which says nothing about what the value is. Readers of the rich-text link rendering code have to work out its meaning from the body. The parameter name should say it is the icon resource.

Today setIcon takes the binding, the holder (used only for its context), and a nullable Int called `integer`. It resolves that Int through ContextCompat.getDrawable, sets the result on binding.icon, and shows the icon only when a drawable was found. The logic is fine. The name `integer` only repeats the type. The doc comment already talks about "a null resource", so the name is the weak spot.

I am renaming the parameter to `icon` and updating its one use in the let block. Behaviour does not change. A null resource or an unresolved drawable still hides the view. Since this is Kotlin, a call site that passes the argument by name, as integer = ..., would no longer compile. I still need to check the callers, which probably sit in the same class and pass it by position. No new test is needed. Any existing test that the icon shows and hides should still pass as it is.